The record comparator's timestamp modes, 3 and 4, only accept RecordEntry objects, so other timestamped items cannot be sorted the same way. Mode 3 also registers its failures under SortTask, so one bad comparison switches off an unrelated task, and later skips are reported against the wrong component. The comparator should sort any timestamped item, newest first, just as before. Its crash guarding should track the comparator itself, so that a failure there only disables the comparator's own comparisons.

Right now modes 3 and 4 cast both arguments to RecordEntry and compare their timestamps. Mode 4 returns -1 as soon as the first timestamp is null. Mode 3 starts with a result of 0 and only compares when the guard does not report SortTask as crashing. Any throwable it catches is passed to the guard with SortTask as the owner. The comparator therefore carries two dependencies that have nothing to do with its own job: a concrete record type, and a task class used only as a key for crash tracking.

The comparison logic only needs a timestamp, so I am switching both casts to TimestampItem from app.scene. It probably exposes the same nullable timestamp, but I still need to check that its type and nullability match, so the existing null branches behave the same way. For the guard, I am keying on RecordComparator::class.java and using the guard's isCrashing and handleThrowable. The guard keeps crashing objects in a weak set and only records a failure while its guarded flag is true. A class object stays strongly reachable, so the entry will not disappear unexpectedly. Keying on a comparator instance would be an alternative, but then one failure would not cover the other instances created for the same mode.

With SortTask and RecordEntry gone from the imports, I need to check for other callers that pass RecordEntry objects into modes 3 or 4. Those objects would now fail the cast unless RecordEntry is, or becomes, a TimestampItem. Tests should cover newest-first ordering in both modes and the null-timestamp results. They should also confirm that mode 3 returns 0 for every pair once a throwable has been recorded while the guard is on, and keeps comparing when the guard is off.